DPTStatusAct hard-codes the main type number 207 in both of its constructors, even though the minor number already comes from a named constant. The main type should also be referenced by a shared name, so the two numbers cannot drift apart and the code reads consistently.

DPTStatusAct has two constructors. One builds from fields, and the other is DPTStatusAct(byte[] pdu). Both pass the literal 207 to the AbstractDPT super constructor, while the minor type goes in as DPT_STATUS_ACT_MINOR. That mix means a reader has to match a bare number against the comment "Main type 207, minor 105" by eye. If the main type is ever looked up elsewhere, for example in a registry or a factory, that code would need its own copy of 207. I want a DPT_STATUS_ACT constant alongside the minor one and both super calls pointing at it.

Where the constant lives depends on where DPT_STATUS_ACT_MINOR is defined. It is probably in a shared constants holder or in AbstractDPT, so the new name should sit next to it and hold the value 207. Other places that use 207 for this type still need a look. Behaviour does not change. A test should construct the class both ways and assert that the main type is 207 and the minor type matches DPT_STATUS_ACT_MINOR, and that a round trip through the PDU constructor still decodes the position and flags.